The ISS-Sichtungen tests keep repeating the same setup. Each one launches the main activity, marks the Sichtungen tutorial as seen, sets city, latitude and longitude, and then opens the screen. The Berlin test also builds its own AstroLib with the app's TLE and the user's location, just as the sensor-screen tests do for the ISS screens. This duplication makes the tests longer than they need to be, and it lets the setup drift between files. The tests should state only which place they use and what they check, and the setup itself should be written in one place.

Right now three tests in IssSichtungenTest each open with the same block. It calls launchMain with a lambda that adds Tutorials.ISSSichtungenTutorial.name to App.Config.tutorials and assigns App.Config.city, lat and lon, and then calls openSichtungen on the result. Only the city name and the two coordinates differ: Berlin, Südpol at -89.9/0.0, and Köln. listsTheWeeksPassesOfTheChosenCity also builds an AstroLib inline, calls setIssTwolines(App.Config.issTLE) and setUserLocation, and uses it to compute the expected passes. SensorScreensTest has a private astroAt that does exactly the same thing. So the knowledge of how the ISS screens configure AstroLib lives in two places.

Inside the test class I want a private helper that takes city, lat and lon. It does the launchMain configuration and then applies openSichtungen, so each test is reduced to one expressive line. It stays private to this class because the tutorial name and openSichtungen are specific to this screen. A broader shared helper would just need parameters for those. The AstroLib construction is different: it is the same in both test files. I am moving astroAt from SensorScreensTest into the shared test utilities file, next to launchMain and idle, as a top-level function. Both classes can then call it. Its body stays identical: the app's TLE, seen from the given location.

After the move, IssSichtungenTest no longer needs its AstroLib import, and the utilities file gains one. SensorScreensTest drops its private copy. Its AstroLib import probably becomes unused too, so I need to check whether anything else in that file still uses it. Ordering matters in the helper. The config must be set inside the launchMain lambda, before the activity is created, exactly as today, so the Sichtungen screen reads the chosen city on first load. openSichtungen must run after launchMain returns. Using apply keeps the activity as the returned value, so callers can still call findViewById on it.

This is purely a refactor, so no new test is needed. What matters is that the existing tests keep pinning the same behaviour. The Berlin test still asserts that passes are non-empty and that location_title reads "Berlin". The south-pole test still shows empty_list as VISIBLE and the list as GONE. The Köln test still navigates to locationFragment after the constraintLayout is clicked. The SensorScreensTest ISS tests should pass unchanged against the shared astroAt.